Several screens, including the collection folder browser, the file folder fragment, the payment popup and the data center pad fragment, look up their views through a resource id class named `R.id_2`. The resource ids declared in the layouts are normally reached through `R.id`, so these screens probably do not compile and cannot bind their buttons, lists, titles or sort controls. The fix should make every view lookup, runtime id assignment and click or check dispatch use the project's real id resources. Behaviour should stay as it is: finishing, quoting, switching list/grid style, searching and choosing a sort order.

In `initView` the collection folder fragment fetches its finish icon and text, title, recycler view, empty-state layout, search button and style switch through `view.findViewById(R.id_2.…)`. It then inflates radio buttons into the `SegmentedGroup` and assigns them ids from `R.id_2`. The sort listener and `onClick` branch on those same `R.id_2` constants. The name `R.id_2` is unclear to me. Layout ids declared with `@+id/...` end up in the generated `R.id` class, and I don't expect an `id_2` nested class to be generated. Everything in this file that touches ids therefore probably points at something the build never produces, and that would stop compilation.

The fix is to use `R.id` at every one of these sites. I considered a local alias or a small constants holder mapping the old names, but that would keep an unclear indirection alive and add code only to hide it. Referring directly to the generated ids matches how the rest of an Android project normally resolves views. The same pattern appears in `MyFileFolderFragment`, `PayPopWindowNew` and the ButterKnife-style `DataCenterPadFragment_ViewBinding`, so those change in the same pass, along with other files that use `R.id_2`. A project-wide search for `R.id_2` afterwards should come back empty. I still need to confirm that each referenced name, such as `radio_button_default`, `layout_switch_style`, `rc_pay_method` and `select_wechat`, is actually declared somewhere in the resources. If one is not, the build would just fail on a different symbol.

The `switch` statements in `onCheckedChanged` and `onClick` use these ids as `case` labels, so the ids must be compile-time constants. That should hold for `R.id` in an application module, but it does not hold in a library module. It is worth confirming which kind of module this code lives in before relying on the switches staying as they are. If it turned out to be a library, they would need converting to if/else, and that is a separate decision.

The sort buttons get their ids only at runtime through `setId`, and the listener decides `sortType` by comparing the checked id against those same constants. The id assigned to each button and the id tested in the listener must therefore come from the same `R.id` entry. Otherwise selecting "name" could silently leave `sortType` unchanged. The same applies to `segmented.check(...)`, which only works after the button with that id has been added, and the code already preserves that ordering. The default button is still created only when `type == xFileListType`, and `sortType` is set to `SortTypeDefault` before it is checked. I'm keeping that logic exactly as it is, along with the quote-priority logic in the `finish_tv` branch.

The ViewBinding class passes ids to `Utils.findRequiredView` and `castView` alongside descriptive strings. Only the id argument changes; the field and method names in those messages stay the same. In `PayPopWindowNew` the adapter's `ViewHolder` also resolves `iv_icon`, `tv_title` and `select_wechat`, so it has to move to `R.id` together with the popup's own lookups.

A test should first pin down that the module compiles. Beyond that, it should check that tapping the finish icon finishes the activity and that tapping the style switch toggles between list and grid. Selecting each segmented button should set the matching `sortType`. The default-order button should appear, leftmost and pre-checked, only for `xFileListType`. For the payment popup, a check that the close button dismisses it and that the method list binds its rows would cover the remaining lookups.